The profile cursor DAO builds its queries through a call on RoomSQLiteQuery with an unclear name, `e`, and puts the argument count before the SQL string. Related DAOs in the persistence package are moving to Room's public `acquire` factory, with the SQL first and the bind-argument count second. Until the profile DAO does the same, it is out of step with its siblings and may not compile against the Room API the rest of the code targets. The three profile cursor queries should keep their behaviour and follow the same convention.

Right now getProfileLocal, getProfileFeatures and getProfileOnBoarding each get a RoomSQLiteQuery from `RoomSQLiteQuery.e(0, "SELECT * FROM ...")`. The name `e` tells me nothing, and the count comes before the SQL. The sibling DAOs are being updated in the same pass. LegalCursorRoomDao_Impl moves to `acquire(sql, 0)`, and StatusDao_Impl's getStatus is reordered from `acquire(1, sql)` to `acquire(sql, 1)`. So the convention being set is the SQL string first, then the argument count. I'll match it so every DAO calls the factory the same way.

This is a rename and a reorder at each call site, nothing more. None of these queries has placeholders, so the count stays 0. Routing them through some other helper would leave this file unlike its siblings, so I won't. Everything around the call stays as it is: beginTransaction, `this.__db.query`, and the comments saying that SELECT * returns columns in table-definition order and that the transaction covers only running the query, not the later cursor reads. Since the two arguments have different types (a String and an int), swapping them wrongly would fail to compile rather than silently misbehave. I still need to check that the RoomSQLiteQuery this project resolves to really exposes `acquire(String, int)`.

A test should run each of the three methods against a populated database. It should check that each returns a cursor over the right table, with the expected columns findable by name and the expected row count. That confirms the queries behave the same after the switch.